The on-device config store (the cached config, the start alerts already shown, and the reload mark) has no contract that states which values can be missing. Callers in the config repository can't tell from the types whether a stored config may be absent or whether a "reload" value may be null. I want a typed contract for this storage that makes those cases explicit, with the repository updated to match, so missing data is handled deliberately and the store is easy to fake in tests.

Today ConfigRepositoryImpl treats configPersistWorker loosely. It null-checks readConfig() and then dereferences a second call without the compiler knowing the result may be null. It persists fetched configs through persistConfig. It passes a nullable Boolean straight into setConfigToReload. I'm defining ConfigPersistWorker as a Kotlin interface: readConfig() and readConfigWithStale() return Config?, writing is writeConfig(config), the alert-id accessors are getAlertIds() and addAlertId(), and the reload mark is a plain non-null Boolean. With that, the menu lookup has to assert non-null on the second read, because a function result can't be smart-cast. loadConfigSync switches its doOnNext to writeConfig. The fallback to readConfigWithStale stays, and per the interface's doc it throws when the kept config is older than a week.

For setConfigToReload I keep the repository's nullable parameter and convert with toReload == true, so null now explicitly means "don't reload". The menu filter calls versionUtils.getSdkCode() as a function. That probably follows a change in that class, which still needs a look. The rule stays as it is: a minimum of 0 keeps the item, and otherwise the item is kept when its minimum is <= the SDK code. The implementing class and any other users of the old method names also need updating. Tests should pin down several things: null reload maps to false, fetched configs reach writeConfig, API errors fall back to readConfigWithStale, and menu items are dropped or kept at the SDK boundary.